The game screen no longer works with the rest of the app. Leaving a game goes through fragment and resource calls with unclear one-letter names. Finishing a game and sharing it on Facebook still use the old game-helper and activity method names. Touching a cell records a move when it should only highlight that cell's row, column and box. Confirming the exit dialog should show the interstitial ad before the player returns to the menu. The screen needs to compile against the current helpers again and behave correctly when the player touches a cell, wins or exits.

Right now `setupBanner` takes the player off the game screen with `fragmentTransaction.a(this)`, `fragmentTransaction.a()` and `fragmentManager.c()`. The exit dialog builds its message with `a(R.string.exit_game)`. It is unclear what those short names refer to. From the way they are used, they probably mean removing this fragment, committing the transaction, popping the back stack and reading a string resource. The other screens now use `replace`/`commit` and `getSupportFragmentManager().beginTransaction()`, so I will use the same readable support-library calls here: `remove(this)`, `commit()`, `popBackStack()` and `getString`. I am keeping the order as it is, remove and commit first and then pop.

The end-of-game path in `showGameWon` and the Facebook share call helper methods under names the helper no longer seems to use. I will switch to `onGameCompleted(dailyPuzzle, elapsedSeconds)`, `loadAchievements()` and `getNewestUnlockedId()`, and call the activity's `loginAndShare` in place of `postToFacebook`. The arguments stay the same. `submitScore` keeps its name and arguments. The share text still adds the "My last achievement" line only when the newest id is not null. I still need to check that `loadAchievements` does the same job `checkAchievements` did, and doesn't only fetch state.

The touch bug sits in `CellTouchListener`. Between setting `highlightMode` to true and back to false, it calls `recordMove(id, true)`, then `setColumnState` and `setBoxState`. The first call is the wrong one. It should be `setRowOfCell(id, true)`, so all three calls mark related cells and none of them changes the move history. `setRowOfCell` is private in this fragment, so I am widening it to package access. I am doing the same for `selectCell`, which probably also gets called from a listener in this package. I chose package-private over public so these stay internal to the package.

For the exit dialog, I am adding a package-level method that shows the interstitial (the one loaded in onCreateView) and then runs `setupBanner`. The order matters: the ad has to show before the fragment is removed and the back stack popped. `DialogClickListener` already holds this fragment, so its positive button should call this method. I still need to look at that listener to make sure it doesn't leave the fragment some other way as well. I am also adding an empty private hook that runs before toolbar and menu actions. For now it does nothing, which matches the note that those actions need nothing more from the game.

There are some edge cases to keep in mind. `selectCell` calls `getAnimation().cancel()` on the previous selection, so anything that calls it from outside must leave `selectedCell` either null or animated. If the interstitial isn't loaded yet, showing it must not stop the exit from happening. The back-press branch that only hides menus when they are open is not affected.

A test should touch a cell and check three things: its row, column and box are highlighted, the move count and undo history are unchanged, and `highlightMode` is false afterwards. Another test should confirm the exit dialog and check that the interstitial is requested before the fragment is removed and the back stack is popped. A win test should check that `onGameCompleted`, `submitScore` and `loadAchievements` each get called once with the puzzle's values. A share test should check that the status text includes the achievement line only when an id is present.